When the install command asks for database passwords for several users, every prompt currently reads the same, with an empty placeholder where the user's name belongs. Someone entering passwords can't tell which account each prompt is for. Each prompt should name the database user it asks about.

Right now I build a single `CommandPrompt.storedPassword` before looping over `users`. It uses `secretName` and the `PROMPT_DB_PASSWORD` message with an empty string as its argument. The one prompt object is then reused for every user. That was intentional, since the comment says each user is prompted "in the same way". The trouble is that the empty argument leaves the message with no user name, so repeated prompts look identical.

I'll move the prompt's construction into the loop and pass a user-specific argument. For the `proxy-user` entry I'll show `ORDS_PUBLIC_USER`. For other entries I'll use `installOptions.get(name)`, which is probably the configured username for that option. All prompts keep the same stored `secretName`. That value may be null for an option that isn't set, so I should check how the message formats a null. A test should confirm that each prompt's text names the right user and that the proxy entry shows `ORDS_PUBLIC_USER`.